The home screen and its sibling screens misbehave when you leave them or come back. Returning to the screen, or hitting the offline path again, registers yet another connectivity receiver. The device-list observer outlives the screen's views and piles up. A token refresh that finishes after you have left can crash on a missing context. A failure with no message can crash while it is being logged. The one-second clock keeps ticking forever and writes to its text views from a background thread. All of this should be fixed without changing what the screen shows.

Right now HomeFragment builds a fresh NetworkChangeListener and calls broadcastIntent() every time onCreateView runs. The offline branch of the weather/connectivity check does the same. The field only ever holds the latest instance, so earlier registrations probably can never be unregistered through it. The fix is to register only when broadcastReceiver is still null. The field lives on the fragment instance, so it survives view recreation while the fragment sits on the back stack. I still need to check whether any unregister path nulls the field, because if it does, a later visit would rightly register again.

The device list is observed with requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so after the user navigates away and back, old observers stay alive and keep touching views from a destroyed layout. The existing comment already admits each call adds another observer. Switching the owner to getViewLifecycleOwner() lets those observers go away with the view. Each call still adds one while the view exists, and the comment should say exactly that. EnergyFragment and EnergyUsagesFragment have the same pattern, and the same receiver guard belongs in EnergyFragment, EnergyUsagesFragment and DetailsFragment, so I'll apply both there too.

The token-refresh callback writes to preferences through the context. If the response arrives after the fragment is detached, getContext() is null and the write fails, so onResponse should return early in that case. In onFailure, t.getMessage() can be null, and handing null to Log.e can throw. Wrapping it in String.valueOf keeps the log line and avoids that.

The clock is the worst offender. currentDateTime() creates a local Timer that nothing ever cancels. Its TimerTask runs off the main thread and calls setText directly, which Android rejects for views. I'll move the timer into a field and cancel it in onDestroyView. I'll also post each setText onto its view so the update happens on the UI thread. This is less invasive than swapping Timer for a Handler, and it keeps the same one-second schedule. The onDestroyView cancel assumes currentDateTime() always ran while the view was being built, and I need to confirm that for HomeFragment. A runnable posted just before cancel may still land on the detached view, but that only sets text on a view that is going away. DetailsFragment's clock needs the same field change, and its cancel needs checking too.

For tests, I want to navigate away from home and back several times and confirm only one connectivity receiver is registered and the device-list callback fires once per load. Leaving while a token refresh is in flight must not crash. A failure whose throwable has a null message must log without throwing. After the view is destroyed, the timer must stop ticking, and while it runs, the date and time must update without a wrong-thread exception.